Dropping a database table onto a panel through the "Table Data Control..." provider and picking the navigation bar option in the "Table Nodes" dialog does not produce a bound navigation bar in the panel's jbInit. The result should be a navigation bar bound to the table's iterator, using the same kind of createViewBinding call the other drop paths produce, and the project should still compile afterwards. This matters because a navigation bar that is not bound to its iterator does nothing at runtime.

In JClientControlCodeGen, binding code is only written when `_binding` is non-null. Inside that block, anything whose binding type is not DCNavigationBar takes one branch, so the navigation bar is handled somewhere else in the same block. On the provider drop path, a navigation bar probably has no control binding of its own. It only has the iterator it navigates, which is held in `mIteratorBindingForNavBar`. `_binding` is null in that case, so the whole block is skipped and no binding line is written. The simplest fix is to also enter the block when `mIteratorBindingForNavBar` is set. The alternative is to make up a placeholder control binding just to get past the check, but that would put a binding into the page definition that the navigation bar never uses. The navigation bar really binds to the iterator, so the condition should say that.

The risk is stale state. If `mIteratorBindingForNavBar` survives from an earlier drop, a later control with no binding could end up in this block. I still need to check where that field is reset. Pending drops also live on the singleton JClientBindingManager. So the test setup should clear any pending palette drop, the same way it already resets the child document URL, so that each test starts as a fresh session.

The new test writes a one-column DEPT table and drives the "Table Data Control..." drop. It selects entry 3 in the "Table Nodes" list, which is probably the navigation bar choice, and presses OK. It then asserts the exact jbInit line: `jUNavigationBar1.setModel(JUNavigationBar.createViewBinding(panelBinding, jUNavigationBar1, "DEPT", null, "DEPTIterator"))`. Last, it checks that JCompiler compiles the project, so the generated code is shown to build as well as match the expected text.